Cmap subtables are tied to the font source they came from, so a subtable cannot ask its containing cmap table which other subtables exist, whether the font maps the symbol encoding, or how to write the table back out. Subtables should belong to their cmap table so that fonts can be re-encoded and written consistently.

Today CmapFormat4, like CmapFormat2, is constructed with a FontSource and passes it on to CmapSubtable. The subtable, though, needs its table and not the font source: it needs to find sibling subtables by platform and encoding, test the symbol flag, and reach something like CmapTable.hasUnicodeMap when it builds a char map. I am introducing an abstract CmapBase owner that has getSubtables, writeSubtables and isFlagSet, and having every format take it. Format 4 changes its constructor signature, its import and the parameter type of load. The other formats change the same way, and new formats 6 and 10 take the same owner.

The base write fallback builds a raw IntKeyedList of code to glyph, ends it with 0xffff mapped to glyph 0, and feeds it to CmapFormat4.load. That means load has to accept the raw IntKeyedList rather than IntKeyedList<Integer>. Any callers that still pass the generic form probably need a look. A test should round-trip a non-format-4 subtable through write and check that its BMP mappings survive.